Failed logins leak database resources. When a login attempt is rejected because the name is already taken, the user is banned, or the username or password is invalid, the query result and statement stay open. Every rejection path should release them, as successful paths already do.

In UserLogin, each check runs a query through preparedStatement and reads rs. On success the code reaches rs.close() and later closes the statement. The rejection branches do not. These are the rs.next() hit that means "already_taken", the visi_chat_timely_ban timestamp still being later than the current time in seconds, and the final else for "invalid_userpass". Each throws LoginFailedException straight away, skipping the cleanup. Under repeated failed logins, open cursors and statements build up until the driver or database runs short.

A try/finally or try-with-resources around each query would be the more robust fix, but the method nests several statements and reuses the same variables, so restructuring it is risky. I will close rs and preparedStatement just before each throw. That matches the close calls the normal path already uses. Other exceptions thrown between opening and closing still leak, and that needs a later look. A test should count open statements across many failed attempts of each of the three kinds and expect no growth.